The search-result time-slot list adapter, and the search fragments around it, reach every layout, view id, string, colour, drawable and style through the AppResources holder with its LayoutRes, IdRes2, StringRes, ColorRes, DrawableRes and StyleRes groups. That extra layer makes these screens harder to read and keep in step with the resource files than ordinary Android code that uses R directly. The adapter should refer to resources the standard way, through R in the app.config package. Rendering must not change: the same layouts, the same "more timings" text, the same black or grey slot text, and the same red or orange badges.

Right now the adapter names every resource through AppResources. The "more timings" marker holder inflates AppResources.LayoutRes.bizsearch_activity_search_result_timeslot_more_time_item_layout, finds its button with AppResources.IdRes2.restaurant_more_timings_textview, and sets its text from AppResources.StringRes.more_timings. The normal slot holder works the same way for its layout, its three views (title, discount and time_item_layout), the black or grey text colour chosen by getAvailable() == 1, and the red or orange badge chosen by whether the product type equals "Promo Code". The logic is fine. The only problem is how it names resources.

The reason for the change is consistency and readability. The holder groups are named almost like R's own (LayoutRes for layout, ColorRes for color), but IdRes2 matches nothing obvious and its name is unclear. Anyone reading the adapter has to translate back to the XML names in their head. The neighbouring fragments, AldanoFilterAndSortFragment, AldanoNewSearchResultRestaurantFragment and AldanoBookFragment, are moving to app.config.R at the same time. Moving this adapter with them keeps the whole search flow on one convention instead of a mix.

I'm making a direct, mechanical swap: each nested holder group becomes its R counterpart (layout, id, string, color, drawable), keeping the same resource name, and the import changes from app.config.AppResources to app.config.R. I considered keeping AppResources and only tidying its group names, or adding static imports so call sites get shorter. Both keep an extra layer that mirrors R and still has to be maintained. Going straight to R removes the translation step completely. I'm not touching any control flow. The available check, the Promo Code comparison, the setEnabled calls and the comment explaining why the badge goes INVISIBLE rather than GONE all stay exactly as they are.

The main edge case is name mismatch. If any AppResources field was an alias whose name differs from the real resource name, a one-to-one rename would point at nothing, or worse, at a different resource with the same name. Compilation catches the first case. The second needs a quick check that each referenced name exists under the right R type. A related worry applies to R.id values in a library module, which are not compile-time constants there. This adapter uses no switch on ids, and the fragments already use if/else chains, so I think that is fine. Still, any switch elsewhere in the module that I convert deserves a look.

Beyond this file, the same rename runs through the other search fragments and probably more files in the module. Whether AppResources ends up with no remaining users, and can then be deleted, still needs checking across the project. I shouldn't remove it until every reference is gone. I also need to confirm that app.config.R is the R class that actually contains these bizsearch layouts and ids.

For testing, the build itself proves every renamed reference resolves. Beyond that, a UI or Robolectric-style test of the adapter should pin down the rendered output. The marker row should show the more_timings string. An available slot should show aldanoBlack text with its layout enabled, and an unavailable slot aldanoMiddleLightGrey with it disabled. A "Promo Code" detail should get the red badge background and any other product type the orange one. Those assertions show the switch to R changed nothing a user can see.